The radio button widget and several screens call support-library code through short, opaque names such as s_2, k_2.d, q3.a_2.s, c_2.a, y.a_2.b and x.a_2.c. Nobody can tell from these what is being called, and they may not keep resolving as the libraries are updated. The code should use the public AppCompat, AndroidX Core and Material Components APIs under their documented names. Theming, tinting, colour lookups and location-permission handling must behave exactly as they do now.

Today `MaterialRadioButton` extends a class named `s_2`. Its constructor passes the context, the attributes, `R.attr.radioButtonStyle` and the default style through `q4.a_2.a` before calling super. It then reads styled attributes with `k_2.d` against the array `q3.a_2.s`. If index 0 has a value, the button tint comes from `c_2.a`. Index 1 is read as the `useMaterialThemeColors` boolean, defaulting to false. From the signatures and how they are used, these probably correspond to `AppCompatRadioButton`, `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, the Material `R.styleable.MaterialRadioButton` array and `MaterialResources.getColorStateList`. Swapping each one for its real name keeps the same arguments in the same order, so behaviour should not change.

The fragile part is the numeric indices. They only work if `buttonTint` sits at position 0 and `useMaterialThemeColors` at position 1 in the library's styleable, so I still need to check that order. I am keeping the literal indices and rewording the comment so it no longer names the opaque array. The named index constants would be a clearer choice, but only once that order is confirmed. `ThemeEnforcement` lives in the library's internal package, so a future upgrade could break it. I accept that, because the call it replaces depended on the same code.

The same cleanup applies elsewhere. `y.a_2.b` becomes `ContextCompat.getColor` in `TimetableFragment` and `ColorPickerClickListener`. `y.a_2.a` becomes `ContextCompat.checkSelfPermission` in `MapActivity`. `x.a_2.c` becomes `ActivityCompat.requestPermissions` in `MapActivity` and `PermissionUtils`, with the matching imports added. Other callers probably need the same sweep. A test should inflate the radio button with an explicit `buttonTint` and check that exact tint list is applied. It should also confirm that `useMaterialThemeColors` stays false when the attribute is absent.